The V2 deal filter dialog builds its checkbox, range-select and checklist rows with separate V2 filter classes that duplicate the existing filter items. We want the dialog to use the existing item classes, including RangeSelectFilterItem, so there is one implementation per filter type to maintain.

Right now RangeSelectFilterItem extends BaseFilterItem<Filter>. DealFilterDialogFragmentV2 builds its rows through the AbstractFilterViewGenerator API: it calls createView(null, contentLayout) and sets the generator as the view's tag so reset can find it later. That is why it has its own RangeSelectFilterV2, CheckboxFilterV2 and CheckListFilterV2. To have the dialog construct RangeSelectFilterItem(getContext(), filter, queryFilterd) directly, the item has to be an AbstractFilterViewGenerator<Filter>. So I switch its superclass and the import, and leave the rest of the class alone. The alternative of wrapping or adapting BaseFilterItem would keep two parallel hierarchies, which is what we are trying to remove.

The superclass swap only compiles if the methods RangeSelectFilterItem overrides or calls exist on AbstractFilterViewGenerator with the same signatures. I still need to check that, along with the constructor shape. The same conversion has to happen for CheckboxFilterItem and GridFilterItem, and any other code that treats these items as BaseFilterItem needs a look. A test should check that a "rangeselect" filter with a non-empty valueMap produces a view whose tag is the generator, and that resetting through that tag clears the selected range.